The tab listener for the WhatsApp screen, like its siblings, is written against TabLayout.d_2, TabLayout.g_2 and members such as a, b, c, tab.a and tab.d. These are not the Material TabLayout's public listener interface or Tab type. It should use the real public API so it builds against the library and can be read without guessing what each letter means.

Right now TabSelectedListener2 implements TabLayout.d_2. Its three callbacks are a, b and c, and each takes a TabLayout.g_2. c reads tab.d, hands it to activity.viewPager.setCurrentItem, and tints tab.a with colorToolbar using SRC_IN. b tints tab.a with colorWhite, and a does nothing. Judging from that behaviour, c is the selection callback, b is unselection and a is reselection. tab.d is the tab's position and tab.a is its icon drawable. I'll map them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab, getPosition() and getIcon(). The class comment also has to stop referring to the letters.

The behaviour stays the same. The pager index is still the tab position and the tints are unchanged. getIcon() can return null, and this code already dereferences tab.a with no check, so a tab without an icon would fail here just as before. Adding a guard is out of scope. The sibling listeners (GBTabListener, TabSelectListener, ShowAllTabListener, TabSelectedListener) need the same renaming, and every addOnTabSelectedListener call site probably needs a look too. A test should select a tab and check that the pager moves to that position and the icon gets the toolbar colour. It should then unselect the tab and check that the icon goes back to white, and that reselecting does nothing.